In the battle tests, buying an item from the in-battle shop is spelled out as the same long sequence of key presses and window waits in two places: the 小还丹 purchase and the 解毒丹 purchase. The only difference is how far down the shop list the cursor moves. This duplication makes the tests harder to read, and any change to the shop's flow must be made in both places. I want one shared shop-purchase step that takes the row to buy, while both tests keep checking the same money and bag results.

Both tests currently follow the same steps. They issue the SHOP command and wait for a PanelWindow2 (3000 ms). They press down some number of times and then FIRE. Then RIGHT and FIRE confirm one unit, they wait for PanelWindow2 again (5000 ms), and RIGHT_SOFT leaves the shop. Last, they assert that waitMenu returns within 5000 ms. The first copy moves with press(DOWN) and the second with press("888888"). Everything else matches line for line.

I'll write a static helper next to command and turnTo. It takes the battle object and a string of down presses, runs that sequence, and ends back on the command menu. Taking a string rather than a row count fits the existing press(String) usage, and the call sites stay readable. For the first call site I'll pass "8" instead of DOWN. That assumes DOWN is the same single "8" key that the sixth-row sequence repeats. I still need to check DOWN's definition before relying on that, because a different key would move the cursor to a different row. Keeping the menu assertion inside the helper means a failed return to the menu still fails the test at that point.

The surrounding assertions stay as they are: money drops to 30 and the pill count in bag(2) rises by one, and bag(12) becomes 1 for the 解毒丹. Those assertions are what pin down that the helper buys exactly one unit from the intended row. The menu assertion inside the helper is what confirms that shopping doesn't use up the turn.